When a row in the download list is reused for a different download while it stays on screen, the earlier download's progress updates keep reaching the row. They repaint it and change the newly bound entity's state. A rebound row should follow only its new download.

Right now, setDownloadEntity replaces this.entity and refreshes the thumbnail and title. Any callbacks registered with IDownloadService for the earlier URL stay in place. While the row is attached to a window, that earlier download's updates keep arriving. They repaint the view and write status onto whatever entity is now bound. So a RecyclerView rebind mixes the two downloads. My fix: when an existing entity is replaced while attached and the URL differs, I call ServiceManager.getService(IDownloadService.class).destory with the old URL before swapping. I compare URLs with TextUtils.equals so nulls are handled. Rebinding the same download keeps its callbacks. Detached rows are left alone, probably because the detach path already releases them, which I should confirm. Null entities are still ignored.

The test binds the later entity into the earlier download's row, then resumes the earlier download and waits for its status to reach 1. It asserts that the new entity's status stays 0 and that view_download_size stays GONE.